Several Robolectric play tests (long-audio category, player controls, MV page and others) each open with the same long block of setup: they set up the song player over fake 12-second songs, stop any song left playing, bind the playback service, start the home activity, sign a user in and, in some cases, pause frames and move the clock. The copies drift and bloat every test. The shared test fixture should offer that setup, plus a way to find a shown text in a view tree. Separately, the fixture's `stop()` sometimes fails a finished test when the mock server takes too long to shut down.

Right now every play test repeats the same setup. It sets a `ShadowMediaPlayer` media-info provider that reports 12000 ms songs and calls `UltimateSongPlayer.getInstance().init()`. Some tests then pause the player. Each one builds a `KugouPlaybackService` with Robolectric and registers its binder for the component name so that `bindService` gets an answer, then calls `PlayerManager.checkServiceBinded()`. After that it sets up `MediaActivity`, puts the app into the state that follows a successful start-up licence result, and saves a `User` with an id and token. The player test also pauses `ShadowChoreographer` and moves `ShadowSystemClock` ahead by an hour. The comments that explain each step are copied from test to test, and the three test files I'm touching each carry roughly the same dozen imports for this.

I'll move these steps into static helpers on `ServerFixture`, which every test already creates. I'll keep them as small pieces, not one all-in-one method. Not every test needs frames paused and the clock moved, and the player test doesn't pause the player, so a single entry point would either force those steps on everyone or need flags. So the pieces are: frame pause plus clock advance, player init, service binding, home start, and sign-in with a user id. One composite method, `startHomeWithStoppedPlayer`, covers the common sequence of init, pause, bind and start home. Sign-in stays a separate call because the user id belongs to the test. Each helper's comment keeps the reason its step exists. In particular, the pause is there because a song left playing by an earlier test in the same JVM would satisfy a later test's wait for a play. Without paused frames, an endless cover animation would run frame after frame in one idle, each frame moving the clock, and play the whole song away.

The order inside the composite matters. Init has to come before pause, the service has to be bound before the activity starts, and the licence state is set after `setup()` because the refusal arrives while the start is running. The sign-in helper keeps the fixed token "t1" that the tests already use. I'll also add `shownText`, a recursive search that returns the first view that is VISIBLE and is a `TextView` whose text matches. It skips any subtree whose root isn't visible. At least one test probably has its own copy of this search, judging by the `ViewGroup` and `TextView` imports there, and that copy should switch over.

`stop()` has a real failure. `MockWebServer.shutdown()` closes open connections but throws an `IOException` with the message "Gave up waiting for executor to shut down" after 5 s if a request is still being answered. That can happen with a song's audio stream the player is still reading. The server is closed anyway, so I'll swallow exactly that message and rethrow any other `IOException`. Catching every `IOException` would be simpler, but it would hide real shutdown problems.

Beyond this file, the long-audio, player-controls and MV tests have to drop their inline setup and the imports that go with it, and call the helpers instead. The other play tests that aren't listed here probably need the same treatment, which I still need to check. The player test should keep its short comment about the turning cover next to its call to the frame-pause helper.

To verify, the existing play tests should pass unchanged in behaviour after the switch, both alone and together in one JVM. Running them together checks the stopped-player and click-guard steps across test order. A run where the audio stream is still being read at teardown should no longer fail in `stop()`. A different `IOException` from shutdown should still surface.